BookShelf's loading loop reads the record store through an enumeration that has no comparator, and it walks that enumeration backward. The order is undefined anyway, and walking backward from a freshly created enumeration may return nothing or behave inconsistently across devices. Stored books should load reliably.

The loader calls recordStore.enumerateRecords(null, null, true). With no filter and no comparator, the record order is implementation-defined. The loop then asks hasPreviousElement and previousRecord. Walking backward from the start position suggests someone expected last-to-first order. But the order is undefined, so that intent buys nothing. On some implementations, starting the traversal with previousRecord from a fresh enumeration may not produce the full set, which would leave the shelf empty or partial. The simplest fix is to walk forward with hasNextElement and nextRecord. Each record's bytes still feed the same ByteArrayInputStream and DataInputStream parsing. I'll update the comment so it no longer claims last-to-first.

If display order actually matters, a comparator would be the proper tool. That is a separate decision, and the existing code never guaranteed an order. The enumeration keeps keepUpdated set to true. A test should store several books, reload, and check that every entry comes back exactly once, without asserting any order.